The gift-package footer list panel no longer fits the rest of the float-view code. The SDK's base classes now use different lifecycle hook names, the value callback type has moved to another package, and the floating host type the panel can be built with is being retired as gift-package panels are hosted only by the tab pager or the user center. The panel should build and behave as before, loading page 1 with the loading indicator when it comes up, and should accept only the hosts that remain. Its class comment should state correctly how many hosts there are.

Right now the panel overrides initView, onShow and onHide from BaseFloatView. It imports ValueCallback from com.c3733.sdk.core.util.callback and keeps three possible hosts: headerItem as a TabPagerView, callbackView as a FloatHost, and footerCallback as a UserCenterView. Each host has its own constructor. BaseFloatView's hooks are probably becoming initViews, initData and initListeners, matching what GiftPackageListPanel, another BaseFloatView subclass, now overrides. The callback type probably now lives in com.c3733.sdk.core.callback. So the panel has to follow both moves or it won't compile. GiftPackageListPanel is switching its host from FloatHost to TabPagerView in the same pass, which points to FloatHost going away across these panels.

I'll rename the overrides and keep their bodies. The view setup moves into initViews. The reset to page 1 and loadPage(page, true) move into initData. The empty onHide body becomes an empty initListeners. I'm removing the FloatHost constructor, the callbackView field and the import instead of keeping them as deprecated, because a dead host path would keep a type that is on its way out alive. The class comment changes from "one of the three hosts; the other two stay null" to "one of the two hosts; the other stays null".

One thing still needs a look. The comment on the data hook says each show restarts at page 1. That only holds if BaseFloatView calls initData every time the panel is shown, as onShow was. If the base class calls it only once, reopening the panel would stop reloading, and I'd need to move the load elsewhere. Any code that used callbackView to report results needs checking too. So does every caller that built this panel with a FloatHost, since those calls must move to a TabPagerView or UserCenterView. A test should confirm two things. Showing the panel again after paging forward reloads page 1 with the indicator. Construction with each remaining host leaves the other host null.